When the user switches to a different watch in the baby chat screen, the input box keeps reacting to text changes as if the old device's listener were still attached. Separately, the microphone test recorder is never released after use, so the audio resource stays held. Both should be fixed.

On a device switch, the code sets currentDeviceId, clears edit_input, and then checks voice support for the new watch. The mTextWatcher stays attached through all of this, so the clear and any later state changes set it off. I want the watcher detached when the device changes, so that text handling for the old device does not leak into the new one. I don't remove it before the clear, because that ordering is not needed for my goal. Whether the watcher is added back later in that flow, and whether adding it again would double up, still needs a look.

In the recorder test, mediaRecTest.stop() sits inside a try that swallows errors, and the recorder is never released. Calling release() after that try frees the native recorder even when stop throws. A test should confirm that repeated mic checks do not fail to get the audio source.